Slash-command completion in the chat prompt has no single, testable rule for when the prompt's opening `/command` is still being typed or for which commands match what was typed. The composer tests need these rules exposed, and the command token needs to be reachable from outside its module.

Right now PromptCompletableToken is an internal sealed interface. It describes a slash command or an `@` mention around the caret, derived from the prompt text and caret. There is no standalone rule that takes the prompt's head and says "this is a `/` command still being named". A test such as PromptControllerRulesTest imports PromptCompletableToken from another package, so I am dropping `internal` from the interface. It is probably in another module too. The new helpers stay internal.

I'll add slashCommandToken(head, end). It returns null unless head starts with `/`. The query is everything after the slash, and it returns no token once the query contains whitespace, so `/help me` typed past the space stops completing. The token always starts at 0 and ends at the given end. Beside it, commandMatches ranks commands by name against the query using matchByText. Tests should pin down these cases: a bare `/` with an empty query, a head without a slash, a query containing a space, and match ordering.